The web view activity has several small readability problems that make it harder to maintain. A local variable is named `m_root`, which looks like a member field. A static key-event constant is read through an instance. A version check compares against a bare number. A scale factor is computed as `Math.min(0.5f, 0.5f)`. One method signature uses a fully qualified `WebView` type for no reason. Shared preferences are opened with a literal mode `0`. The goal is clearer code that behaves exactly as it does now, as part of a wider naming cleanup across the SDK sources.

This is a behaviour-preserving cleanup, so every edit has to compile to the same meaning. `getSharedPreferences("neox_config", 0)` passes a raw 0. `MODE_PRIVATE` is the named constant for that mode, and `Activity` inherits it through `Context`, so it can be used unqualified. The local `m_root` uses the member prefix even though it only feeds `m_pick_root`. Renaming it to `neoxRoot` removes the confusion. The null case stays the same: if "NeoXRoot" is missing, the concatenation still yields the string "null/res/picked_img". That is odd, but fixing it is out of scope here.

In `onKeyUp`, `event.ACTION_UP` reaches a static field through an instance. `KeyEvent.ACTION_UP` is the same constant, so the comparison is identical. In `createLayout`, `Math.min(0.5f, 0.5f)` always evaluates to 0.5f, so I multiply density by 0.5f directly. In the capture-result path, `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is API 23, and I keep the strict greater-than so the cutover between `photoURI` and `Uri.fromFile` does not move. Changing it to >= would alter behaviour on API 23 devices, and that is not the aim. In `shouldOverrideUrlLoading`, the fully qualified `android.webkit.WebView` parameter can become plain `WebView` only if that name resolves to `android.webkit.WebView` in this file. I need to check that the import is present and that no other `WebView` class is in scope, because otherwise the override signature would silently stop matching.

Nothing outside this file depends on these local names. The other SDK classes are getting similar renames of locals and parameters independently. A test should check four things. The pick directory path is built from the stored root. Back-key handling on action up still navigates back or finishes. The layout scale equals density times 0.5. Capture results choose `photoURI` only above API 23. Compiling with `@Override` in place confirms the web view client still overrides.